The saved player record uses generic field names (id, state, enabled, locked, timestamp, address, playerName, birthDate) that do not say what they hold. The lobby, settings screen and new server client need the record to carry the player's real account data: account id, head picture, music and sound switches, login token, region, and also a password that survives restarts. They also need per-session details such as gender, current game, room, table and whether the player is in a game. Until the record provides these, those screens cannot read their data from it.

Today the record holds the player's locally saved profile. The constructor defaults the identity to null, state to "0", the two booleans to false, version to "1", and a timestamp taken from the current millisecond count. toBytes writes a fixed sequence of UTF strings, ints and booleans, and fromBytes reads the same sequence back into a fresh instance. Because the fresh instance comes from the constructor, id and nickname stay null and the timestamp is overwritten by the stored value. The names are generic. Nothing says that state is the chosen head picture, that locked and enabled are the music and sound switches, or that timestamp works as a session token.

The screens now read these values by their real meaning. The settings panel asks for musicOn and soundOn, the avatar drawing parses headIndex, the friend detail view shows gender, and the room line uses roomId and tableNo. The new HTTP client builds records from server rows. So I am renaming the fields to what they hold: accountId, headIndex, musicOn, soundOn, token, region, birthday and yoNumber. I am also adding the session fields those callers need. I could keep the old names and add getters, but the other code already uses plain public fields throughout, and two names for one value would only confuse things.

The rename must not move anything in the byte layout. The comment warns that toBytes and fromBytes must match exactly. I keep every write and read in its current slot: locked becomes musicOn and enabled becomes soundOn in the same positions, so a stored byte stream still maps to the same meaning. The constructor defaults carry over unchanged, with headIndex "0", both switches false and token from the clock.

The password is the one new value that has to outlive a restart, so it is the only new field I serialise. I append it after slot at the very end of both methods, which keeps the mirror order intact. Gender, gameName, playing, roomId and tableNo describe the current session or come from the server, so I leave them out of the byte form. Gender and password get defaults ("0" and empty) so callers can compare them without null checks. roomId, tableNo and gameName start as null, which callers will need to handle.

The edge case is a record saved before this change. It ends after slot, so the new readUTF for password will hit end of stream. I need to check how the store that calls fromBytes reacts to that exception. It probably treats it like a missing record and falls back to defaults, but I have to confirm that instead of assuming it. I also need to check every other use of the old field names across the project, such as Settings-style callers and anything still reading id or timestamp, so they compile against the new names.

A test should round-trip a record through toBytes and fromBytes with distinct values in every persisted field, password included, and check that each comes back unchanged. It should also check that accountId and nickname remain null after reading, and that the unpersisted fields come back with their defaults: gender "0", playing false, roomId and tableNo null. A second case should feed in bytes written without the trailing password and check that the calling store behaves sensibly and does not crash.